The change-password screen does not show the current phone number properly when the stored account has fewer than eleven digits. It should still show the number, grouped as usual (for example "当前手机号 138 0000 00"), instead of failing.

The screen fills tv_tel_user from the stored IM account, spaced out in groups of three, then four, then the rest. The formatting probably assumes a full eleven-digit number and cuts fixed substrings, so a shorter account such as "138000000" either throws while the activity sets up or leaves the label wrong. I need to confirm exactly where that happens in ChangePasswordActivity. I would rather make the grouping use whatever digits exist than reject or pad short accounts, since the screen only shows the number and should not care about its length.

Edge cases: accounts of three digits or fewer, or between four and seven digits, should not leave trailing spaces or index past the end. A Robolectric test should set ImAccount to "138000000", build the activity, and check the label reads exactly "当前手机号 138 0000 00". That covers both that setup succeeds and how the last short group is laid out.